The line model's "offset" property is misnamed. It is not an offset along the dash pattern. It sets how long each dash and each gap is, and it also serves as the miter limit, with zero meaning a solid line. Anyone reading the rendering code or the model's accessors gets the wrong idea about what the value controls. Rename the concept to dash length throughout the line model and its shape component, and keep drawing and the persisted format unchanged, so existing scenes still load and look the same.

Right now ShapeComponent keeps a field called dashOffset, filled from spec.getOffset(). In paint it computes a local dashOffset by scaling model.getOffset() by scaleX and floors it at 1, because BasicStroke rejects a miter limit below 1 and an all-zero dash array. That value is then passed as both the miter limit and the single entry of the dash array, while the real BasicStroke dash phase is always 0. So "offset" never means a phase. It is the length of a dash and of the gap after it. The comments already have to explain this, which shows the name is misleading. A reader who knows BasicStroke would reasonably expect an "offset" to be passed as the phase.

I'll rename the field, the local variable and the accessors to dashLength, and reword the comments to speak of a dash length. I'll keep the model.getDashLength()==0 test on the raw model value, so a zero length still gives a solid line while small nonzero values are floored to 1 after scaling. An alternative would be to really wire the value in as the dash phase, but that would change how every existing dashed line looks, which is not wanted. In LineControl the field, the copy from a source object, the getter and setter and their javadoc all take the new name. The serialized layout stays a float written between lineStyle and endCap, so stored data reads back the same. Any other callers of getOffset or setOffset probably need the same rename and still need a look.

A test should pin down three things. A round trip through write and read keeps the dash length. A value of 0 still produces a plain BasicStroke. A value like 0.5 at scale 1 yields a stroke whose dash array and miter limit are both 1.